When an external access domain is created, the actions of its access objects don't end up stored correctly. The Vendor form access object's actions are missing, so the rule actions that point at them reference nothing. The domain's access object actions should be persisted with it, and every rule action should resolve to a stored action.

The domain helper saves the access objects first and only then loops over each object's "actions" collection to save those. My reading is that saving an access object clears the new flags of the entities it holds. By the time the loop runs, the actions probably no longer look new, so they are probably never inserted. The rule actions saved afterwards then point at accessObjectId/actionId pairs that don't exist. The fix is to change the order: save each object's actions first, then the access objects. Resetting the new flag by hand, or saving actions through the parent, would depend more on save internals than a simple reorder does. The null check on the actions collection stays as it is.

The approval test already counts user groups, conditions and access objects for domain VEN-1. I'll add a check that the AccessObjectAction rows exist. There should be seven, for the one form access object, Vendor. Then for each RuleAction row I'll check that its accessObjectId/actionId pair appears among those stored actions.